The flow action dispatcher is out of step with the classes it calls: it reads a handler from `BaseActor` and passes a reason to `SmsKeyboardBinding` through members that probably no longer match those classes. The dispatcher should reach the real members again, so it builds and barcode scans and item-list results still get delivered.

In branches 9 and the one before it, the dispatcher casts the `ActorContextElement` to `BaseActor` and reads `platformHandler`. If that is null, the scan request is dropped without notice. Otherwise it builds the `BarcodeScanRequest` or the `ParkingScanRequest` and hands it on. Branch 16 wraps the `ItemListResult` message in a `ReasonMessage` and calls `onEvent` on the binding. I am fairly sure those names are out of date: the actor now exposes `scheduler`, and the binding takes the reason through `restartWith`. I'll point the calls at those members instead of adding alias members on the classes. Aliases would keep two names alive for the same thing. This matches the other fixes going in now, such as the adapter calling `sendGetSearchEventField`.

The null check on the handler stays, so a missing scheduler still drops the request silently, as the comment says. I still need to check that the type of `scheduler` accepts the calls made further down in both branches. Tests should pin three things: a null scheduler drops the request; a non-null one receives the rebuilt request; and branch 16 passes a `ReasonMessage` carrying the result's message to `restartWith`.